Several helpers in AppUtils have names that don't match what they do. setBackgroundOpacity actually sets a MaterialShapeDrawable's elevation. createInterpolator returns a CornerTreatment. createDefaultEffect returns an EdgeTreatment. Callers and tests get misled, so the names should describe the real behaviour, and the tests should use them.

Today setBackgroundOpacity takes a float it calls opacity. If the view's background is a MaterialShapeDrawable whose elevation differs from that value, it passes the value to setElevation. Other backgrounds are left alone. createInterpolator switches on an int: 0 gives RoundedCornerTreatment, and the doc says only type 1 gives something other than rounded. The test relies on 1 giving CutCornerTreatment. createDefaultEffect simply returns a new EdgeTreatment. None of these is about opacity, interpolation or effects. I'm renaming them to setElevation, createCornerTreatment and createEdgeTreatment, and renaming the parameter to elevation. I'm not changing any behaviour, so the equality guard and the instanceof check stay as they are.

Since these are public static methods, every caller across the project has to be updated. I still need to search for those. In AppUtilsTest, the assertions keep the same expectations under the new names. Type 1 should give CutCornerTreatment and type 7 RoundedCornerTreatment. Setting 4f on a MaterialShapeDrawable background should give an elevation of 4f.